The river tests never check what happens when the raft runs into obstacles. Nothing confirms that hitting a rock damages the raft and puts it in its bumped state, or that a whirlpool puts it in its spinning state and damages it further. A test should cover both collisions in a Career ride, so that breaking either obstacle's effect is caught.

RiverTest already reaches into the canvas through Phone.field to read mRaft and check getDamage. What no test does is force a collision. The board is an array of LevelData layers, and I am taking index 1 to be the obstacle layer. I could wait for an obstacle to come along on its own, but that would be slow and depend on the level. Instead I write obstacle tiles straight under the raft with fillCells. I work out the cell from the raft's position minus the layer's offset, divided by 20, which I assume is the tile size. The raft keeps moving, so a single write may miss it. A small helper therefore keeps refilling a 5×5 block, sleeping 10 ms each round for up to 200 rounds, until mStates equals the target state, and then asserts that state.

In the test, tile 2 should give state 1, the rock bump. After that the damage must be below 61, which I assume sits just under the starting value. Before the second collision I wait for moveModifierOn to become true. The bump probably blocks further effects until then, and without the wait the whirlpool step would be flaky. For the whirlpool tile I use the layer's W2[0], not a hard-coded number, and expect state 4 along with damage lower than the value recorded after the bump.